The data-binding classes call TextViewBindingAdapter.setText without qualification. That name can resolve to a class other than the androidx.databinding.adapters one, or to nothing at all. The binding for the how-it-works item should set its title and subtitle through the standard androidx text adapter so that it compiles and behaves the same as the other binding classes.

Right now, when dirty bit 10L is set in HowItWorksItemBinding's executeBindings, it calls TextViewBindingAdapter.setText for titleView and subtitleView, and loadImage from BindingAdaptersKt for the image. The unqualified name depends on which import happens to be in scope. Other binding classes in the project use differently named text helpers (TextBinder, for example) and are being moved to androidx.databinding.adapters.TextViewBindingAdapter. I'll write the fully qualified name at both call sites so there's no doubt which class is used. I'm not touching the import, because the file probably still needs a look for a conflicting or stale import and I want to leave the other references alone.

Nothing about the behaviour changes. The mask 10L and the order title, image, subtitle stay the same, the loadImage call stays the same, and so does the separate 9L branch for the bottom line. A test should bind a model, check that titleView and subtitleView show modelTitle and modelSubTitle, and check that a null value clears the text without crashing.